The medal list screen's handler mixes named and bare numeric message codes. The list-update message is dispatched and handled as a literal 3, and the random shine cycle is handled, cancelled and rescheduled as a literal 4, even though a named code is already used in one place to start that same cycle. This makes it hard to see which senders and handlers belong together, and easy for them to drift apart. I want every use of these two messages to go through named codes, with no change in behaviour.

Today the handler's switch matches 3 for the list update: it takes the list from message.obj, adds a trailing button item and notifies the adapter. It matches 4 for the shine cycle: it removes pending 4 messages, picks owned medals to animate and reschedules itself with sendEmptyMessageDelayed(4, 2500L). Both the family path and the user path call postMessage(3, …). Right after that, the user path starts the cycle with sendEmptyMessage(MSG_RANDOM_LIGHT). So the same message is written as a constant in one place and as a bare number in others. I should check the values before going further.

I'll replace every literal with a named constant. That covers the two case labels, the removeMessages and delayed-send calls inside the shine case, and both postMessage calls. MSG_RANDOM_LIGHT already exists. Before swapping the 4s, I need to confirm it equals 4. If it doesn't, the current start call never reaches the shine case, and making everything use the constant would quietly change behaviour. The list-update code needs a name too. I'll use MSG_UPDATE_LIST and make sure it is declared as 3 next to MSG_RANDOM_LIGHT.

The comment in the family branch that still says "message 3" can stay as it is or be reworded. It does not affect the code. A test should pin down that posting the list message refreshes the adapter with the trailing button item. It should also check that one start message leads to exactly one pending shine message, both after the handler runs and after it reschedules.